The graph and price socket readers each contain their own hand-written loops for filling the frame header and the record body from the socket, because a single read can return fewer bytes than asked. The same loop appears four times across the two connectors, which is noisy and easy to get subtly wrong when edited. I want these reads expressed more simply and uniformly, keeping exactly the current behaviour: wait for the whole header or body, and treat end of stream partway through as an EOFException.

Right now the reader thread in GraphConnector takes the raw InputStream from mSocket and fills the 8-byte header, then a body of count * 28 bytes, with a loop that calls read until the array is full and throws EOFException on a negative return. PriceConnector does the same for its MarketDataUtils.HEADER_SIZE header and its type-dependent buffer. The logic is correct, but it is duplicated boilerplate that reimplements what the standard library already provides.

DataInputStream.readFully has exactly these semantics. It blocks until the array is full and throws EOFException if the stream ends first, so the existing catch handling still sees the same exception type. I'm choosing it over pulling the loop into a shared helper, because a helper would still be custom code to maintain. I wrap the socket stream in a new DataInputStream each pass of the while loop, where the InputStream is fetched today. That is fine because DataInputStream adds no buffering of its own, so no bytes are held back between iterations. A count of 0 gives an empty buffer, and readFully returns immediately on that, just as the old loop did. The InputStream import becomes unused in both files. DataInputStream needs importing, and EOFException stays imported. I'll rewrite the body-read comments to match.

Both connectors need the same edit. A test should feed the reader a stream that delivers a frame in small fragments and check that the header and body arrive intact. It should also end the stream mid-body and check that the EOFException path is taken as before.